Extension lookups in the browse command handler declare their local variables as LiteExtension, even though what checkIsLite hands back is the protobuf runtime's own generated-extension type. The same mismatch appears across many other handlers and controllers that read extensions off command or renderer messages. The local types should match what the protobuf helpers actually return and accept, so the code compiles cleanly against the real runtime and reads consistently from one file to the next. Behaviour must not change: the same extensions are checked, read, and dispatched as before.

Right now BrowseCommandHandler reads several extensions off payload messages. First it reads the sync trigger from stepPayload. Then it probes the payload in a fixed order: document settings, then panel event, then the action bundle request. Each probe follows the same pattern. It calls ExtensionAccess.checkIsLite on an extension constant, verifies the containing type, and then checks hasField or reads getField. Every one of those handles is held in a local declared as LiteExtension. The value-reading branches even call checkIsLite a second time on the same constant, into a separate local.

The trouble is the declared type. LiteExtension is a project-local name, while ExtensionAccess lives in com.google.protobuf. What checkIsLite returns, and what verifyExtensionContainingType, hasField and getField take, is probably the runtime's GeneratedMessageLite.GeneratedExtension. Holding that result in a LiteExtension either needs a conversion that doesn't exist or only works through some alias that I want to retire. The fix is to declare these locals with the protobuf type and add the import for com.google.protobuf.GeneratedMessageLite.

I could have used a wildcard import or a fully parameterized GeneratedExtension<ContainingType, Type>. I'm using the raw nested type, qualified through GeneratedMessageLite, for two reasons. The call sites only pass the handle back into ExtensionAccess, and values already come back as Object and are cast at the point of use, so generics would only add noise. The explicit import also keeps the file consistent with the other handlers being moved in the same sweep. I'm keeping the duplicate checkIsLite calls in the value branches as they are. Merging them would be a separate cleanup, and this change should stay limited to types.

The control flow has to stay exactly the same. The order is still document settings, then panel event, then action bundle. A missing payload still falls back to ExtendableRoot.DEFAULT_INSTANCE. getField can still return null, and the existing handling of null goes through unchanged. verifyExtensionContainingType still runs before every hasField and getField call, so a wrong containing type fails at the same point it does now.

This goes well beyond one file. Every place that declares LiteExtension needs the same retyping plus the import. That includes the comment replies panel, the reel controllers and tracker, the privacy prefs and audio tracks handlers, the visibility state, the browse fragment, and the prompt sticker layer. A couple of those do more than the others. One calls panelExtension.fromStored on the handle, which probably doesn't exist on the runtime type, so it should go through an ExtensionAccess conversion helper. The sticker layer pokes at the message's internal field set directly and should use verifyExtensionContainingType and hasField instead. Once nothing references LiteExtension any more, I still need to check whether it can be deleted.

For tests, the value is in pinning the dispatch. Build payloads that carry only the document settings extension, only the panel event extension, and only the action bundle extension. Each one should route to sendTabEvent, sendPanelEvent, or handleActions respectively, and the first two should also call notifyListener. A payload carrying several extensions should still pick document settings first. A null payload should hit the default instance without throwing. Separately, reading the sync trigger from stepPayload should give the same PlaylistSyncTrigger as before whether the extension is set or absent.